The class that publishes the most accurate reported fix as the user location extends an unclear type, B4.c_2, and overrides an unclear method, b. It should plug into the standard Play Services location callback API so that the fused location provider actually delivers results to it and the user location updates.

Right now LastLocationCallback extends B4.c_2 and overrides a method named b, and it reads the fixes through a field, locationResult.a. Those names are unclear. They probably don't match what the caller registers with the fused location client, which expects a com.google.android.gms.location.LocationCallback. If the types don't line up, registration can fail, or the override may never be called. I'll extend the public LocationCallback, override onLocationResult, and read the fixes through getLocations(). I could keep the odd names and add a bridge, but that would leave the coupling fragile, and the public API is what the rest of the code needs.

The body stays as it is. It still checks for null through mc.l_2.g and mc.l_2.f, it still picks the most accurate fix, and the existing comment still applies: an empty result clears the user location. Any code that registers this callback should probably be checked to confirm it passes it as a LocationCallback. A test should pin down three things: a result with several fixes publishes the most accurate one, an empty result clears the user location, and onLocationResult is the method that gets called.